When a tab other than the home tab is showing and the connection drops, the home tab's rows stop following the reconnection, because hidden tab contents cannot animate. Hidden tabs should keep updating their rows, so returning to a tab shows its current state.

Today TabBar keeps each tab's content in contents[], but only the selected one is attached as a child through addChildAt. When selectTab switches tabs, the old content goes away through removeChild, and it probably loses its display along with its parent. Its rows animate through that display, so a hidden home tab can no longer show reconnection progress. I want every content to hold the display whether it is attached or not. In add, I give the content the root's display right away. In selectTab, I set the display back right after removeChild. I also override setDisplay on TabBar so that a later change reaches every content, hidden ones included.

I could keep all contents attached and only hide them, but that would disturb layout and focus, which probably assume a single child. This way touches less. I still need to check that getRoot returns the panel setDisplay expects, and how it behaves before TabBar is attached. The test uses a seed with an IM service, presses RIGHT twice to reach the contacts tab, and then drops the server. It should confirm that the home rows still follow the reconnection and the later error.